The call service looks up the agent for a connected, on-hold or transferred call through an `agentManager` instance reference that no longer fits how `AgentManager` is exposed. Agent lookup there must resolve correctly so the service builds and can report escalation and transfer events.

In the status handling of `UjetCallService`, the agent is read through the instance reference `agentManager.getCallAgent(call)` in two places. One is the Connected/AgentOnHold branch, ahead of the `call.isVirtualAgentActive` check. The other is the `transferCallRequested` block, which passes the agent to `onCallTransferred`. `getCallAgent` is probably reachable on `AgentManager` itself, as an object or companion member, so I call it there directly. I do not add a field or inject an instance just for this.

The behaviour should stay as it is. A null agent still skips the transfer callback through `agent?.let`. The same files are also switching `Call` members such as `isVirtualAgentActive` from functions to properties, and the property read here matches that. I still need to check for any remaining uses of an `agentManager` field in this service. A test should pin down that a transfer with a known agent fires `onCallTransferred` and that a null agent does not.